The encoder-list setup in Features_TEL and its getGuiPositionLoopInputs() method use local variable names that read like leftover scratch work: "temptststandardSupported", "temptstandardSupportedStrings" (two inconsistent misspellings of the same idea), and "dummyStrings" for a list that is in fact the real set of position-loop inputs shown in the GUI. These names make the code harder to read and review, and suggest the lists are temporary or fake. I'd like the locals renamed to say what they hold, with no change to the ids, strings, order or conditions the methods produce.

The encoder setup builds two parallel sets of lists. One is for motor encoders, with short ids and display strings. The other is for position encoders. The motor pair is named temptststandardSupported and temptstandardSupportedStrings. They differ by a stray "ts", so they don't even look like a matched pair. The position pair is already named cleanly as posSupported and posSupportedStrings. The fix is to call the motor pair standardSupported and standardSupportedStrings. That mirrors the pos* pair and matches the fields they feed, m_standardMotorEncodersSupported and m_standardGuiMotorEncoderStrings.

In getGuiPositionLoopInputs the local is called dummyStrings. It isn't dummy data. It collects the options in order. "Analog Command" is added unless m_stepperMode is set. "Digital Input" is always added. The CoE entry is added when m_networkType == 0. "Function Generator" and "Software Programmed" are always added. "Camming" is added when isAmpCammingCapable() is true. The list is then returned as an array. I'll name it posLoopInputs, after what the method returns.

I'm choosing a straight rename over a rework. The parallel Vector-then-copy pattern could be collapsed, or the two encoder lists could be folded into one table. But the comment above the lists explains that the motor and position ids really differ for the same choice. "None" is 1 versus 0, "Primary Incremental" is 0 versus 1, and id 14 exists only in the motor list. Merging them would mean encoding those mismatches somewhere else and would risk a behavior change. This task is about readability only. I'll also leave the indentation alone, even though it is odd in places, such as the extra-indented block and the misaligned "Software Programmed" line. Reformatting would just add noise to a rename.

All of these are method-local variables, so nothing outside these two methods can refer to them. The rename is complete once every use inside each method is updated. That covers the add calls, the toArray call, the array sizing, and the loop bound and get in the copy loop. The names I'm picking don't clash with existing locals or fields. posSupported is distinct from posLoopInputs, and the m_-prefixed fields are distinct from the new names. Nothing else in the project should need to change.

A test should pin down that behavior is identical. The standard motor id array should be 1, 0, 3, 14 with the strings None, Primary Incremental, Secondary Incremental, Sanyo Denki Absolute A, in that order. The position arrays should be 0, 1, 3 with their three strings. getGuiPositionLoopInputs should return the same ordered list for each combination of stepper mode, network type 0 versus other, and camming capability.